On the film tab and the older now-showing and upcoming screens, a film row can act for the wrong film. If a film comes back without a score, a recycled row still opens the film it showed before, both when the row is tapped and when its buy button is pressed. Separately, when a pull-to-refresh or an explicit refresh fails, the lists keep showing the old rows even though the data behind them is gone. Each row should always act for the film it represents, and a failed refresh should leave no stale rows.

In `FilmAdapter.onBindViewHolder`, everything sits inside one try block. The poster, description, title, type-specific text and `holder.count.setText(m.getString("score"))` run first. Only after them does the code store the row's JSON with `holder.itemView.setTag(list.get(position))` and set up the click handling. `getString` throws when a key is missing. For a film with no score, the exception skips the tag and listener setup, and the catch only prints the stack trace. A holder recycled from an earlier row keeps that row's tag, so tapping it, and probably its buy button too, opens the earlier film.

I want the row's identity set before any of the display code that can fail. So I'll move the tag and the listener setup to the top of the try, and put the Glide call and text binding after them, unchanged. I could use `optString` for the score or wrap each field in its own try instead. That would only fix this one key, though. Any other missing field, such as `customName`, `planAmount`, `publishDate` or `actors`, would bring the same stale-identity bug back. Ordering by importance covers all of them at once. A missing field then only leaves that text and the ones bound after it stale, and clicks still act on the right film.

The refresh problem is in `Tab1Activity` and `Tab2Activity`. The swipe `onRefresh` and the public `refresh()` both reset `page`, set `mIsRefreshing`, call `jobject.clear()` and then `initdata()`. The adapter is never told its backing list shrank. If the request fails and the disconnect view appears, the RecyclerView still holds children for items that no longer exist, and its child count no longer matches `getItemCount()`. I'll call `mAdapter.notifyDataSetChanged()` right after each clear, in all four places. I'll guard it with a null check because the adapter is probably only built after the first successful load. A brand-new adapter would also work, but notifying the existing one is smaller and keeps the success path as it is.

For tests, I need the server handle so I can drop a film's score and stop the server mid-test, so `setUp` keeps what `TestSupport.startServer()` returns. The first test removes `score` from film 2. It then binds one holder to position 0 and again to position 1, clicks the item, and checks that `FilmDetailActivity` gets `filmid` "2". It also clicks `btn_film_buy` and checks that `CinemaListActivity` gets `filmId` "2".

The second test loads both screens, stops the server and calls `refresh()` on each. It waits until `rl_disconnect` is visible on both, idles the main looper briefly so layout settles, and asserts that each list's child count equals its adapter's item count.